The method that swaps two positions in the photo editor's lists uses meaningless local names such as photo, photo1 and bitmapWithFilterData1 through bitmapWithFilterData3. This makes it hard to see which value belongs to which index, and therefore whether each swap is correct. The names should show their source position and list so that the swap logic is easy to read and review. Behaviour must stay exactly the same.

The method swaps entries at fromPos and toPos in three places. First, inside a block guarded by a size check that returns early when either index is at or beyond size, it swaps mPhotos. It then swaps mDataOriginalList and mDataCurrentList. Each swap reads both elements into locals and writes them back crossed over. The locals are named with numeric suffixes, and the suffix numbering continues from one list to the next. Checking correctness means mentally mapping bitmapWithFilterData2 to "current list, from position", which is where a mistaken swap could go unnoticed. I'll rename the locals to say where each value came from: fromPhoto and toPhoto, originalFromData and originalToData, currentFromData and currentToData.

I could fold the swaps into Collections.swap or a small helper, which the repeated pattern suggests. I'm keeping this to a pure rename so the effect stays obviously identical. That matters because the size check sits inside the mPhotos block, while the two data-list swaps run after that block closes. I'm not touching that structure here, though it may deserve a separate look. No callers change, since only locals are renamed. An existing or new test should confirm that after a swap all three lists have exchanged the elements at the two indices and no other entries have moved.